The geometry code has two names for the same thing: an axis-aligned latitude/longitude box is an `Envelope` in some places and a `Bounds` in others. The spatial tree node, line segments and the country region boxes all use `Envelope`, while other geometry already uses `Bounds`. Callers have to know which one a given API returns, and the two do not mix. The box should be called `Bounds` everywhere, including `getBounds()` on spatial items, so callers only deal with one type. The node's serialized bytes and its quadrant partitioning must not change.

Today `TreeNode` is built entirely around `Envelope`. Its `bounds` field is an `Envelope`. `getBounds()` never returns null: when the field is null it hands back a fresh default `new Envelope()`. `computeBounds()` starts from a default `Envelope` and unions in each child's bounds, so it only works for inner nodes whose `children` are non-null. `toBytes()` writes the `min` and `max` latitude/longitude pairs of the node's bounds, then of each item's bounds. The partitioning loop casts `quadrants.first` through `fourth` to `Envelope` and calls `contains` on each in turn. The first quadrant that fully contains an item wins. An item that no quadrant contains is only logged through `Log2.error` and lands in no group.

The problem is the type name, not the behaviour. Some geometry, such as the triangle code, already builds its box as a `Bounds`. So the same concept is spread over two types, and `SpatialItem.getBounds()` yields the one that the rest of the code doesn't use. Java has no type alias, and keeping `Envelope` as a thin subclass or adding conversions would mean wrapping and copying boxes at every boundary. I'd rather settle on `Bounds` and move every use over. In this class that means the field, the `computeBounds()` and `getBounds()` return types, the local in the constructor, the item-bounds locals in `toBytes()` and the partition loop, the four quadrant casts, and the comments that say a default `Envelope` is written or reported.

These edits only compile if the shared pieces move together. `SpatialItem.getBounds()` has to declare `Bounds`, otherwise `item.getBounds()` won't assign to a `Bounds` local. `LineSegment` caches its box lazily and has to build `new Bounds(start, end)`. The static boxes in `CountryRegions` switch to `Bounds`, with `Bounds.parse` for `WORLD_BOX`. Where method names differ I use the `Bounds` spelling: `expandBy` in place of `expand`, and `extend` in place of `include` in the triangle constructor. I still need to check that `Bounds` offers everything this class relies on. That means a no-arg constructor whose default is a neutral starting point for `union`, `union` itself, `contains`, and public `min`/`max` with `latitude`/`longitude`.

The quadrant casts are the one spot the compiler won't fully guard. `quadrants` is an `ObjectList` built by `ConfigurableTileSource` from the item list's bounds. If that source still filled its slots with `Envelope`, the new `(Bounds)` casts would fail at runtime instead of at compile time. So `ConfigurableTileSource`, and whatever `ItemList.getBounds()` returns, probably also need to be moved over, and I should confirm that.

The edge cases need to come through unchanged. An empty node must still report a non-null default box from `getBounds()`, and `toBytes()` must still write that default. The first-match rule still sends items on a shared edge to the earlier quadrant. Items that fit no quadrant are still only logged. Leaf nodes still must not call `computeBounds()`. The serialized layout stays two coordinate pairs per box in the same order, so existing stored bytes must keep decoding.

Tests should pin down the following:
- `toBytes()` on a small tree gives the same bytes as before the rename.
- An empty node returns a non-null default from `getBounds()`.
- `computeBounds()` equals the union of the children's bounds.
- The partition places an item sitting on a quadrant edge into the earlier quadrant.
- An item spanning quadrants still ends up in no group.

A check that the country boxes and line segment bounds hold the expected corners would catch a wrongly ported constructor or `expandBy`.